Table-row and column access in the adapters and the exercise detail screen is cluttered with explicit casts to TableColumn and one redundant local copy of the position. The code should read cleanly and rely on the list's element type, with no change in behaviour.

In TableDetailAdapter's getView, each column's content and column name are read by casting the element from getColumns() to TableColumn. ExerciseDetailActivity does the same cast when it builds its text summary. The casts suggest getColumns() once returned a raw or loosely typed list. If it is now declared to hold TableColumn, probably List<TableColumn>, the casts do nothing. I still need to confirm that declaration in the row model, because dropping the casts only compiles if the element type is TableColumn. I am not wrapping access in a helper or adding a typed accessor. Calling getColumns().get(i) directly is enough once the type is right.

BossAdapter copies position into a final local, key, just to read and store the CountDownTimer in countDownCounters. Passing position directly gives the same lookup and put. No test should see any difference. The rendered cells, the NULL placeholder in the summary, and timer cancellation should all behave as before.